The beneficiary identifier in the TISS invoice-group status responses is turned into a byte array by whatever default charset the JVM happens to have. The same identifier string can therefore yield different bytes depending on where the connector runs. That makes responses inconsistent between environments, and a non-ASCII character can become more than one byte or be mangled. The conversion should be deterministic and independent of the host, so that every TISS version builds the same bytes from the same identifier. This applies to medical guides, dental guides and the OPME annex, in every version's implementation.

In this class, `identificadorBeneficiario` arrives from the Progress data as a String. The field on `ctBeneficiarioDados` and `ctGuiaDadosOdonto` takes a byte array, so the code calls the no-argument `getBytes()` to convert it. That is done in three places: the per-item medical guide, the per-item dental guide, and the OPME annex built from `getAnexoOpmeRespstatprotProgressData()`. The no-argument call uses the platform default charset. A server running UTF-8 and one running Cp1252 or ISO-8859-1 therefore emit different bytes for any character outside ASCII. The surrounding null and `isEmpty()` guards are fine and stay as they are.

The fix is to name the charset explicitly. I'm choosing ISO-8859-1 over UTF-8 on purpose. ISO-8859-1 maps each char in the 0–255 range to exactly one byte, so the byte length equals the string length. That fits a field the code elsewhere treats as a blob. Because of the 1:1 mapping, a value that arrived as raw bytes carried inside a String comes back out as the same bytes. UTF-8 would expand anything above 0x7F into two bytes and change the data. I'll use `StandardCharsets.ISO_8859_1` instead of the `getBytes(String)` overload, because the constant avoids the checked `UnsupportedEncodingException` and a typo in the name. That needs the `java.nio.charset.StandardCharsets` import.

Edge cases: a char above U+00FF has no ISO-8859-1 mapping and becomes `?` (0x3F), silently. I expect identifiers to be ASCII or Latin-1 in practice, but it's worth noting. Pure ASCII identifiers come out byte-for-byte the same as before on any ASCII-compatible default, so typical data is unaffected. The dependence on the host goes away completely.

The same pattern is copied into every versioned `InvoiceGroupStatusImpl`, and each has the same three call sites. All of them must change together so that versions agree. A few carry a comment claiming that getBytes uses the platform default; those comments should be updated to say ISO-8859-1. Other builders outside this group probably call `getBytes()` on the same field too, and that is worth a search. For tests, I'd build each guide type with an identifier containing Latin-1 accents, such as "ÁÇÉ", and assert one byte per char with the expected values. A second case should assert that an ASCII identifier is unchanged. Ideally the tests run under a non-Latin-1 `file.encoding` to prove the result doesn't depend on the default.